Tapping the settings icon on the login screen sends a "dreamina://settings" intent, but nothing checks that any page actually answers that route. In practice the tap can lead nowhere useful. The icon should open a real settings editor with its search field showing. The login test should prove the whole path, not just the URI.

Today the test settingsIconRoutesToSettings clicks R.id.ivSettings and asserts only that the next started intent's data is "dreamina://settings". That only proves the intent was built. The route could resolve to nothing, or to a page that shows nothing, and the test would still pass. What's missing is a page that owns the route. I'm adding a small FragmentActivity, SettingsMockActivity, that hosts SettingsSearchFragment in android.R.id.content. It adds the fragment only when savedInstanceState is null, so the fragment isn't duplicated on recreation. The manifest probably needs an intent filter binding the dreamina scheme and the settings host to this activity; that still needs a check.

I could simply assert the intent's component, but the URI is implicit, so I resolve it through the package manager instead. That pins the manifest mapping. Then I build SettingsMockActivity from that same intent with Robolectric. The test asserts that the only fragment present is SettingsSearchFragment and that R.id.settings_mock_query is visible. That shows the editor really renders and is ready to search. I'll rename the test to describe that outcome.